The effect sprite class that draws hits, blocks, energy and splash effects and moves bolts has two fields whose names contradict what they hold. `lifeTicks` is not a lifetime at all. It is the shared speed that every bolt's per-tick motion is multiplied by. `frame2` is not a frame index either. It is the value handed to `draw()` alongside the graphics context. Anyone reading or tuning bolt movement or effect placement is misled by these names. Rename them so they match their real roles, with no change in behaviour.

Today `selectSprite()` sets `frame2` to 3 and switches it to 33 for types 2 and 3 (energy and splash). The only consumer is the paint path, which calls `this.draw(g, this.frame2, true)` for every type except 4. The values 3 and 33 are probably positioning flags for where the sprite is drawn relative to its x and y, likely centred versus bottom-anchored. They are clearly not frame numbers, so I'll call the field `anchor`.

`lifeTicks` is a static set to 20 when a bolt is launched. In `updateMotion` it is multiplied by `MathUtil.cos` and `MathUtil.sin` of the angle, and the result is shifted right by 16 to get the per-tick dx and dy. The comment at the launch site already says it is a fixed speed. The javadoc on the field already says every bolt shares one speed and that a new launch resets it for bolts in flight. The name is the only thing that disagrees, so it becomes `boltSpeed`.

I could also change how these values work, for example making the speed per-instance, or replacing 3 and 33 with named constants. I'm leaving that out. Making the speed per-instance would change how bolts already in flight behave when a new one launches, and this task is meant to be behaviour-neutral. Named constants for the draw argument could come later, once I've confirmed exactly what `draw()` does with that parameter.

Both fields are private, so the rename stays inside this class. I still need to update every use:
- the assignment in the bolt launch path,
- the three assignments in `selectSprite()`,
- the two multiplications in `updateMotion`,
- the `draw` call.

One edge case needs care. Type 4 has no case in `selectSprite()`, so it keeps the default value of 3. That must stay the same, and so must the ordering where the first frame is drawn before `nextFrame()` advances. A test should pin down that a bolt still moves the same distance per tick for a given angle. It should also check that effects of types 2 and 3 are still drawn with 33 while types 0 and 1 use 3.